The home screen's device list has no test coverage for where each row's shortcuts lead. Tapping a camera's name, lock icon, battery area, signal icon, firmware-update badge or help entry should open the matching screen for that exact camera. Tapping the signal icon of an offline camera should show the offline toast and not open Wi‑Fi details. Offline rows should offer help that carries their serial. Without a test, a wrong extra key or the wrong device could go unnoticed, and users would land on a settings screen for a different camera or for none at all.

HomeActivityTest already builds a signed-in user with devices, starts HomeActivity with a given number of rows through startLoaded, and checks row views through row and shown. The nearby firmware test writes the devFirmUpContent and devFirmUp preferences to control the dev_firm badge. No current test checks what a click on a row entry starts. So I'm adding one that clicks each entry and reads the next started activity from the application shadow.

Each destination reads the device under its own extra key, and the types differ. DevSetNameActivity and DevUpFirmActivity probably receive the serial as a string under devSn and uuid. VideoEncryptActivity gets a bean under deviceBean, and BatteryPowerActivity and DevWifiInfoActivity get one under devicesBean. I'll drive the checks from a small table of view id, expected class and extra key. For each entry, I compare the component class name, then compare the extra to SN1, unwrapping it with getSn when it's a DevicesBean. That keeps one loop instead of five near-identical blocks and still pins the key each screen depends on. Importing the activity classes rather than hardcoding class names means a rename breaks compilation, not the test's meaning.

Setup: SN1 is online, and I give it a pending firmware entry with devFirmUp set to -1 so devList_goUp is reachable. I'm assuming -1 means an update is available, in line with the neighbouring test, but that still needs a look against the adapter. SN2 is offline and carries a fourgAbility record, so the second row exercises the offline path. There, clicking iv_dev_signal should raise the task_offline toast. devList_go_help must be shown, and clicking it should start DevHelpActivity with deviceSn set to SN2. Checking the second row guards against the adapter capturing the wrong position. The test doesn't assert that no activity starts after the offline signal click. Because the next started activity is read right after the help click, a stray launch from the signal tap would probably show up as the wrong component there.

Other suites are gaining matching navigation checks in the live view: the signal icon opening DevWifiInfoActivity with devicesBean, playback, the album, and settings. So the extra names I assert on should agree with those. I'm leaving production code alone. The test documents current behaviour and should fail if a key, a target screen or the row binding drifts.